The shared result helpers in the base view model take callbacks under inconsistent names from screen to screen. Callers here also pass a bare null and an unnamed lambda by position. The helpers need one consistent callback vocabulary that every view model, including the edit-profile screen, can call clearly.

The base helpers are being settled on one set of parameter names: deferred, call, onBean, onList, onResult, onEmpty, onError and onNoNet. Other view models pass names like onSuccess, callResult, resultCall, block and deferred1, and they are moving to the new names. The edit-profile view model calls beanMoreResult and listMoreResult by position, with a null second argument and the success lambda third. That depends on the helper's parameter order, which is probably changing in this reshape, so the positional call could stop compiling or bind the lambda to the wrong callback.

I could keep the null and the positional slots, but naming onBean and onList makes the intent clear and leaves the other callbacks at their defaults. I am assuming those defaults do what the old null did, and that needs checking in the helper. The bodies stay the same: _userDetail is set and saved through LoginHelper.saveUserInfo, and _titleList and _jobList are filled. A test should confirm that all three LiveData values are set and that the profile is saved once the deferred calls succeed.